The hook in PresenterActivity that supplies the presenter injection component is named findViews, which says nothing about what it returns. That misleads anyone overriding it or reading onCreate. Subclasses need a method whose name plainly says it returns the presenter injection component.

In onCreate, PresenterActivity calls findViews() to get a PresenterInjectionComponent. It then reflectively invokes "inject" on that component's runtime class with this, and presenter is set only then. The protected findViews() returns the app component's getPresenterInjectionComponent() from MyAppContext. The name suggests view lookup, so a subclass author would not guess that overriding it swaps the injection source. PresenterFragment has the same problem with findRecyclerView. BaseFragment2 also uses findRecyclerView for something unrelated, unsubscribing every subscriber, which adds to the confusion.

I'll rename the hook to getPresenterInjectionComponent. That matches the component accessor it wraps, and I'll use the same name in PresenterFragment so the two base classes line up. BaseFragment2's method becomes cancelAllRequests. Behaviour doesn't change. The risk is subclasses that override findViews: their overrides would silently stop being called, so I need to search for overrides and callers and update them. A test should check that a subclass override of getPresenterInjectionComponent is the component used for injection.